The NamedValue fields called level and subLevel actually carry a raw resource id and a title string id. Filesystem reads them in those roles, so anyone reading the code is misled, and each misuse has to be explained in a comment. The fields should carry names that match what they hold. Filesystem also has a leftover no-op branch that should go.

NamedValue holds a label with two ints. The three-argument constructor stores its middle argument in subLevel and its last in level, and its comment warns that the order is not the reverse. In Filesystem, openRawEntry passes value.level to openRawResource, and both title lookups pass value.subLevel to getString. So level is really a raw resource id and subLevel is a string id. The javadoc on openRawEntry has to say where the resource id comes from because the name does not. I'm renaming the fields to resourceId and titleId and giving the constructor parameters real names. The argument order stays exactly as it is (label, titleId, resourceId), so no call site changes meaning. A swap in either constructor or reader would quietly load the wrong resource.

Once the names say what they hold, the explanatory comments can shrink. In the save-game fallback there is a branch that sets result to null when it is already null, and I'm removing it. Other code that reads level or subLevel still needs a check, because it will stop compiling. A test should build a NamedValue with distinct title and resource ids and check that openRawEntry and the title lookup each use the right id.